The rate-us flow builds its store intents from raw action strings such as "android.intent.action.VIEW" rather than the framework constants. Across the app, literal intent actions, extras and permission names should be replaced with the named Android constants. Behaviour stays unchanged, and typos become compile errors instead of silent runtime failures.

In RateSubmitListener, when starSelection[0] is set, the click handler dismisses the dialog and starts a VIEW intent on the Play Store web URL for the app's package. If that throws ActivityNotFoundException, it falls back to a market:// URI. Both intents are created with the hard-coded string "android.intent.action.VIEW". That value equals Intent.ACTION_VIEW, so nothing is broken today. The problem is that a misspelled literal would still compile and would only fail at runtime, and readers have to recognise the raw string to know what it does.

I am replacing both literals with Intent.ACTION_VIEW. The URIs, the try/catch fallback order and the else branch stay as they are. The same cleanup applies elsewhere: the share listener's SEND action and TEXT/STREAM extras, and MainActivity's permission array, which should use Manifest.permission constants. A test only needs to check that the resolved intent action is still ACTION_VIEW and that the fallback still uses the market URI.